Search results in the notes screen need to become a full notes state. Today nothing turns a found list, together with the current settings, query, time and selection, into that state. Search result collection needs this so the screen can show matches and their matching sub-notes.

NotesViewModel already exposes suspend wrappers that drive internal coroutine classes directly. The scroll index helper, for example, builds a ScrollIndexCalculator and invokes it inside suspendCoroutineUninterceptedOrReturn. For search, SearchNotesCoroutine already holds the logic that builds the nine-part state. That state covers the settings, the query, the results with their matching sub-notes, the time and the selection. The collection path has no entry point to call it with one result list. I'll add a suspend function that follows the same pattern. It takes the found list plus selectionEnabled, years, mode, isSearching, query, lastUpdated, selectedItems and selectedIndex. It constructs SearchNotesCoroutine with the view model as receiver and a null completion, then invokes it with the list and the continuation.

I mirror the existing wrapper rather than adding a new flow operator. That keeps the call sites consistent and reuses the coroutine's own suspension handling. The constructor's argument order is easy to get wrong, with `this` in sixth position. A test should pin down that the query, the selection and lastUpdated come through unchanged in the resulting state. It should also cover an empty found list.